The tab screen, the calculator layout and the history panel refer to Compose state through two unrelated sets of types. One set has unclear short names. The other set does not match the objects actually passed around, so every hand-off is forced through a cast. The empty "nothing remembered yet" marker is also spelled several different ways. This makes the composables hard to read and easy to break, because a cast can fail at runtime. The wanted result is one consistent, readable vocabulary for state, mutable state, float state and the empty marker, with no cross-family casts and no change in behaviour.

Today `MainScreen` takes the results of `collectAsState` into locals typed `w0_2` (tabs, selected id, purchase state) or `n2_2` (upgrade flag, archived tabs, archived visibility). It remembers `renameTarget` and `closeTarget` as `w0_2`. When it builds `ScreenContent` and `TabDialogButton`, it casts those same objects to `runtime.MutableStateHolder` or `runtime.ComposeState`. The remember checks compare against `j_2.a`, held in a local typed `q0.c_2`. Other composables compare against `ComposerEmpty.EMPTY` or `ComposerEmpty.empty`. The drag offset is a `q0.c1_2` that `setFloatValue` updates via `h`. One kind of object is being named in two families, and the casts are the only thing holding them together.

That split is the real problem. Nothing at compile time ties a `w0_2` to a `ComposeState`, so a wrong cast only shows up when the lambda runs. The names also hide which holders are writable. I want a single family: a read-only `State`, a `MutableState` for the holders the code writes, an `EmptyMarker` type for the sentinel exposed as `ComposerCompanion.Empty`, and `SnapshotMutableFloatState` for the float holder. Each receiver then declares the type it really gets. `ScreenContent` and `HistoryPanel` already read `this.$tabs` or `selectedId` as the same objects `MainScreen` created.

The casts hint at another approach: leave both families and write adapters between them. I'm rejecting that. Several remember blocks depend on identity. `ScreenContent` rebuilds its update callback only on first composition or when `composer.changed(this.$tabs)` reports a different holder. A wrapper created per composition would look new every time and defeat that. The sentinel is identity-sensitive too. Every `remembered == empty` check must see the very same instance. That is why all the spellings of the empty marker have to collapse onto one reference, and why I won't wrap anything.

Subtyping needs care. `MainScreen` passes `tabsState`, a mutable holder, into `HistoryPanel` where a read-only `State` is expected. `CalculatorBoxContent` assigns `expanded` to a `State` local and stores constructor arguments typed `MutableState` into `State` fields. So `MutableState` has to be usable wherever `State` is. The remaining casts to `q0.MutableState` on `tabsState` and the other locals become redundant but harmless. The `closeTarget` and `renameTarget` locals start out holding null, so the remembered holders need a nullable value. Later recompositions must still reuse the remembered holders, and that depends on the group keys staying the same.

Beyond this file, the constructors of `ScreenContent`, `HistoryPanel` and `CalculatorBoxContent` change to the new types. `TabDialogButton`, `LazyTabRowContent`, `StateDialogContent`, `SlotContent`, `TabSyncCoroutine` and `ComposeLambda` take these objects too, and their parameter types still need a look. Any remaining users of the `runtime` state types or `ComposerEmpty` elsewhere should be migrated together so the old family can go. The `HistoryPanel` doc comment that mentions casting to `ComposeState` also needs updating.

For tests, I want coverage of behaviour the renaming must not disturb. On first composition each remembered slot is the empty marker, and a fresh holder is stored. On recomposition with the same tabs holder, the remembered update callback in `ScreenContent` is the same object, and a new holder rebuilds it. Opening and dismissing the close and rename dialogs keeps later remembered slots stable. `setFloatValue` changes the drag offset a reader observes. A compile-level check that no `runtime.ComposeState` or `MutableStateHolder` reference remains would catch stragglers.